The REST response model classes mark their JSON field names with an annotation imported from an unclear package, `L3.c_2`. Gson will probably not honor it, and readers cannot tell what it means. The fields should use Gson's standard serialized-name annotation, so wire names like "id", "messageCount" and "lastSeenMessageIndex" map reliably and the intent is obvious.

Conversation annotates id, messageCount and lastSeenMessageIndex with `@c_2`, imported from `L3.c_2`. That name is unclear. If Gson does not recognize it as a naming annotation, it falls back to the Java field names. Those happen to match the wire names here, but the annotation then does nothing, and that is fragile under field renaming or shrinking. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. The JSON keys stay identical, so there is no behavior change on the wire.

The same pattern appears in LastSeenMessageIndex, LegalConsentVersion, AtomPollOffset, AtomLinkResponse and the Kotlin Enrollment data class, so they all need the same replacement. I'd also look for any other `L3.c_2` users before deleting anything. A test should round-trip a Conversation through Gson and check the key names, including the nested guest and operator keys.